The gift animation queue in GiftAnimator still goes through a set of in-house SVGA wrapper classes (DaySvgaCallback, DayVideoDownloader, DayVideoItem, SvgaDrawable). It also calls SVGAImageView methods whose names, DaaDD0D and DaaDa00, say nothing about what they do. The rest of the app is moving to the SVGA player library's own API, and GiftAnimator should follow. Gifts should keep playing one after another. A bad or unparsable URL should still clear the queue and log an error. The code should read plainly in terms of the library's parser, entity, drawable and callback types.

Right now GiftAnimator holds a DaySvgaCallback whose onFinished drops the finished head of urlQueue and moves on to the next entry. playNext returns early while svgaView.DaaDD0D() reports an animation in progress. Otherwise it makes the view visible and hands urlQueue.get(0) as a string to DayVideoDownloader.parse. On completion it checks that the Activity is not finishing and that svgaView is non-null, wraps the item in an SvgaDrawable, sets it on the view and calls DaaDa00() to start playback. On error it clears the queue and logs.

I want to drop the wrapper layer and use com.opensource.svgaplayer directly. SVGACallback replaces DaySvgaCallback. SVGAParser with a ParseCompletion replaces the downloader and its callback. SVGAVideoEntity and SVGADrawable replace the item and drawable types. The unclear view methods become isAnimating() and startAnimation(). The same move is going on in ChatActivity, MatchRouter and the video adapters, so GiftAnimator should look the same as they do.

The real difference is that the library loads remote files through decodeFromURL, which takes a java.net.URL rather than a string. Building the URL can throw MalformedURLException. I could let that propagate, but playNext is a plain void method driven from the finish callback, and a throw there would leave the queue stuck. So I'll keep the completion in a local variable and pass it to decodeFromURL inside a try. In the catch I call completion.onError() myself, so a malformed entry goes down the same path as a parse failure: the queue is cleared and the debug message is logged. The isFinishing and null guard in onComplete, the RequiresApi annotation and the cast of context to Activity all stay as they are.

The imports change to match. MalformedURLException is added, and java.net.URL is already imported. I should check that nothing else calls the old wrapper methods on GiftAnimator's callback, and that the library's SVGACallback interface has matching methods for any other overrides in this class. A test should cover three cases. First, playNext does nothing while isAnimating is true. Second, a valid URL ends in setImageDrawable plus startAnimation. Third, a malformed URL clears urlQueue without throwing.